The Start loading test for a business-plan route with single barcode reconciliation only checks that Continue opens the loading scan screen. It never exercises that screen. We want coverage showing that Finish loading with no parcels scanned lists every unscanned parcel by address, so the driver can mark them. That way a regression in the loading flow is caught, not just a regression in the navigation to it.

Right now theMenusStartLoadingWarnsOfARouteNotScheduledForToday plans a route with PKG-1 and PKG-2, clicks Start loading, accepts the not-today warning with Continue, and then only asserts that the next started activity is LoadingScanActivity. The test stops at the intent, so nothing covers what the loading scan actually does with the route's parcels. I want to keep that assertion and also launch the captured intent with start(...), then drive the scan screen itself.

On a fresh scan nothing has been scanned. The counter should read "Scanned out of: 0, 2", and I wait for that text before touching anything, so the screen's data has loaded first. Then I click "Finish loading". Both parcels should appear as not scanned, shown by their addresses "1 Elm St" and "2 Elm St". I wait on one address because the list probably appears asynchronously. Once it is there I check the other with a plain contains. Each waiting assertion dumps Screen.texts so a failure shows what was on screen. I am only changing the test and its doc comment, and the production code is left as it is.